The liveness screen misbehaves after it is paused and resumed, or when it is torn down. When the camera reopens, a second detection thread can be started next to the one already running. On teardown, the SDK can be released while the detection loop is still using it. Resuming should continue detection cleanly, and teardown should never release the SDK in the middle of a detection pass.

Right now, each time the camera opens, `startDetThread()` is called after the preview callback is set. `onPause` only clears `isActionActive` and `isSmileRunning` and calls `stopPlay()`, so `isRunning` probably stays true and the detection thread probably keeps looping. Reopening the camera would then start a duplicate thread. What a resume actually needs is to restart the SmileRunnable loop that pause ended. So I start the thread only when `!isRunning`, and otherwise call `startSmileDetect()`. I am also updating the `onPause` comment, since the smile loop now restarts when the camera opens and not when `run()` begins.

In the teardown path, `releaseSdk()` runs with nothing stopping `run()`. I set `isRunning = false` first and release inside `synchronized (lockObject)`. That assumes `run()` does its SDK work under that same lock, which I still need to confirm. A test should check that a pause/resume cycle leaves exactly one detection thread with smile detection active again, and that teardown during detection does not crash.